With two widget instances on the home screen, tapping a message row in the first one stops opening the message view once the second instance updates. Every widget instance should keep its list rows opening messages, no matter how many instances exist or which one updated last.

Right now the widget update builds a PendingIntent to MessageViewActivity with request code 0 and FLAG_CANCEL_CURRENT | FLAG_MUTABLE, then sets it as the list's template. The intent and request code are the same for every widget instance, so all instances share one PendingIntent identity. When any instance updates, FLAG_CANCEL_CURRENT cancels the template that the other instances still hold. Their row fill-ins then have nothing live to fire. I could give each appWidgetId its own request code, but the intent carries no per-widget data. Keeping a single shared template with FLAG_UPDATE_CURRENT is simpler and keeps it valid. FLAG_MUTABLE has to stay so each row can fill in its "id" extra. The comment should say why UPDATE_CURRENT is used.

The other provider's template needs the same flag change. A test should create two widget instances, sync a message, and check that data-changed notifications reach both ids and that rows in the first widget still open the view.